The bank-card payment flow in PayActivity and its presenter is hard to follow because its names don't match what they carry. The "name" intent extra is the cardholder's name (it fills the cardholder field and goes out with the charge), but it is stored as a product name. The confirm callback labels its three strings as an auth code and two flags, though they are the phone, the sent code's sequence number and the entered code. The presenter contract calls the real name, bank code and card number a swift number, join number and log number. Names should match meaning, with no change in behaviour.

Today PayActivity reads the "name" extra into productName. It requires that value to be non-empty, shows it in tvCardHolder, and passes it as the second argument of checkPayStatus. Every use treats it as the cardholder, so the field name is simply wrong. I am renaming it to holderName so that it sits next to holderPhone and reads as what it is. The intent key "name" stays the same, so nothing that launches the activity has to change.

The confirm path has the same kind of problem. onConfirmRequested calls its parameters authCode, isAlmostOverTime and noCheck and hands them to payByUnion, which forwards them positionally into the last three slots of checkPayStatus. The presenter names those slots phone, sequenceNo and code. Its comment says the verification fields go into the request only when all three are non-empty, and the map visibly carries sequenceNo and code. So the values already flow by position to the right place. Only the labels in the activity disagree. I am renaming the callback parameters to phone, sentCode and code, the payByUnion parameters to phone, sequenceNo and code, and the comment so it describes what is actually passed. In the presenter and PayContract, checkPayStatus's paySwiftNumber, joinNo and txlogNo become realName, bankCode and bankAccount. That matches what the activity passes: the holder name, selectedBank.getCode(), and the trimmed card number. requestVerificationCode gets the same treatment, becoming orderNo, phone, bankCode, bankAccount.

I am deliberately not reordering any arguments, adding a parameter object, or touching the service call. Each argument keeps its position through unionPayAction and sendPayVerifyCode, so the wire requests stay byte-for-byte the same. A reorder would risk a silent swap between same-typed strings, and that is exactly the sort of bug these bad names invite. One thing I still need to check is whoever calls onConfirmRequested and requestVerificationCode, probably the verification dialog. Its argument order has to really be phone, sequence number, code for the first, and phone, bank code, card number for the second. If it isn't, the new names would hide a real mix-up rather than document correct behaviour. The PayVerifyApi and unionPayAction declarations may deserve the same renaming later.

Because behaviour should not change, a test should pin the arguments. It should start PayActivity with all extras present, trigger onConfirmRequested with distinct strings, and assert that checkPayStatus receives the order number, the "name" extra, the selected bank code, the trimmed card number, and then those three strings in order. It should also check that a missing "name" extra still makes the activity reject its input.